The guide popup's extra close button does its work only inside a click listener set up in showExtraClose, so Java callers and tests cannot trigger that close path without a real click. I want the same close behaviour reachable as a static entry point that takes the popup, with nothing about what the close does changed.

Right now showExtraClose attaches an inline lambda to binding.ivClose. On click it tracks event "00021" for PageEnum.HOME. It then launches requestTaskGuideSkip in the context's lifecycleScope and only logs a failure with "close exception:". It calls onSkipGuide() and e() straight away, without waiting for the request. Because the logic lives in an anonymous lambda, nothing outside the click can run it. I considered a plain member method, but Java code would then need an instance call on the view. Other places in this change are gaining @JvmStatic entry points, so I match that.

I move the body into a @JvmStatic function on the companion object that takes the GuidePopupView. It wraps the body in with(view), so context, onSkipGuide and e still resolve against that popup and the code reads the same. The listener just delegates to it. The five-second delay before the button appears stays as it is. The order has to be kept: tracking first, the request fired but not awaited, then onSkipGuide and e. A test should pin down that calling the function directly tracks the event, sends the skip request, and still runs onSkipGuide and e when the request fails.